In MobiusGraph, the current-time line and its point markers are drawn at full opacity when the graph isn't playing. They look harsh against the rest of the graph. They should be drawn at a consistent, softer opacity that is set in one place, so it is easy to tune.

When not playing, MobiusGraph's drawing code hard-codes an alpha of 255 twice on currentTimePaint. The first time is before it strokes the vertical current-time line, unless mHideCurrentTimeLine is set. The second is before it fills the point markers on the time bar, unless mSmallGraph is set. Because the same literal appears twice, the two could drift apart, and neither can be tuned without editing both places. I want a single named opacity value, LINE_OPACITY, used at both call sites, so the line and the markers stay matched. I'm naming it rather than reusing another number in the code because the value carries design intent. A similar cleanup elsewhere in the project replaces a drag-threshold literal with MAX_CLICK_DURATION.

I'll need to define LINE_OPACITY on the class, probably as a static int in the 0–255 range that setAlpha expects. If it isn't already declared, the code won't compile. The paint's style still switches between STROKE and FILL as before. Since currentTimePaint is shared, I should check whether any later drawing, such as during playback, relies on the alpha being reset to 255. A visual check should confirm that both the line and the markers render at the new opacity.